The license download manager no longer builds against the license types in `app.license2`. It still imports `DownloadRequest` from the old `licensing` package. It also constructs every `LicenseDownloadState` with Kotlin named arguments, which the `app.license2` state class does not accept. It reads a job property that the new request type does not have.

The manager needs to compile against the `app.license2` request and state types. It should emit exactly the same states as before: the same media id, licence id, playback type, status, byte count, expiry and error on every path, and pending jobs should cancel as they do now.

Every status the manager emits comes from a `LicenseDownloadState(...)` call with named arguments: `mediaId`, `licenseId`, `playbackType`, `status`, `availableBytes`, `expirationDate` and `throwable`. This happens in seven places: the download error handler, the "cannot start" error, the `PROCESSING` emission, the three `NONE` states built during cancellation or deletion, and the `COMPLETED` state built from a stored `licenseEntity`. The active and pending maps hold requests of the old `licensing.DownloadRequest` type, and the cancellation path reads `removedRequest.job`.

The `LicenseDownloadState` in `app.license2` is a Java class. Kotlin cannot pass named arguments to a Java constructor, so each of these calls fails to compile. Its getters also use different names: `sizeInBytes`, `expiresAt` and `exception`. The request type the manager should now use is `app.license2.DownloadRequest2`, and it exposes the job as `cancellableJob`, not `job`.

I am converting each constructor call to positional arguments in the constructor's order: media id, licence id, playback type, status, available bytes, expiration date, throwable. I import the new request type under the alias `DownloadRequest`, so the map declarations and the rest of the file keep reading the same and only the import line names the new class. The alternative is renaming every use to `DownloadRequest2`, which would spread noise through the file for no behavioural gain.

Kotlin callers also lose the data-class `copy` on a Java type. I add a `copy` extension in `app.license2` whose defaults read the Java getters, and I import it here. Other spots in this file probably still call `.copy(...)` on states, and I need to confirm they resolve to the extension.

The risk with positional arguments is silent reordering. The two `Long` slots, available bytes and expiration date, sit next to each other. Swapping them compiles without complaint. In most states both are `0L`, so it would not matter there. In the `COMPLETED` state, however, `availableBytes` (the entity data size) must go fifth and `licenseEntity.expiresAt` sixth. Likewise, the `throwable` slot must carry `e` or the `MediaException` on the two error paths and `null` everywhere else.

The cancellation rule stays as it is: a missing or inactive job is left alone, and only an active one is cancelled. The import of `licensing.DownloadRequest` goes away, and any remaining references to that package elsewhere still need a look.

A test should drive each path and check the emitted state field by field through the Java getters:
- The error emissions carry `ERROR`, zero sizes and the same exception instance.
- Queuing emits `PROCESSING`.
- Removal from the active map, the pending map or the repository yields `NONE` with the right media and licence ids.
- A stored licence yields `COMPLETED`, with `sizeInBytes` equal to the data length and `expiresAt` equal to the entity's expiry.

Another test should confirm that cancelling a pending request with an active job cancels it, and that a completed or absent job does not throw.